The item and pickup tables use field names that do not match what the fields hold, which makes the drawing, collision and save/load code hard to follow. The Items array called `ids` holds each item's x position shifted left by four. In the pickup table (`Enemies`), `ids` is the x position, `state` is a remaining lifetime, `heights` is a bob counter, `sizes` is the sprite height, and `states2`/`frames` are drop speeds. I want these fields named for what they hold, everywhere they are used, with no change in behaviour or in the save format.

The canvas treats `items.ids` and `enemies.ids` as the "slot in use" check: a slot is free while its entry equals INVALID_MARKER. The draw code and the load code show what the arrays really hold. For items, the bar drawing uses `items.ids[i] >> 4` as an x coordinate, and load computes `items.xs[i]` from `ids >> 4`, so `ids` is a fixed-point x and `xs` is the pixel x. For the pickup table, the drawing loop passes `enemies.ids[i]` straight to `isOnScreen` as x, `Math.abs(enemies.heights[i]) / 2` as a y offset, and `enemies.sizes[i]` as the height. The class comment already says it is a pool of pickups with a life that runs out. The current names mislead anyone reading this code.

I'll rename `Items.ids` to `xFixed`. `Items` already has `xs` for the pixel position, so I need a name that keeps the two apart. On `Enemies`, nothing else is called `xs`, so `ids` becomes `xs`. `state` becomes `life`, because it counts down and the blink test reads it. `states2` and `frames` become `speedX` and `speedY`, since `addEffect` sets a random signed x and -4 for y. The bob counter becomes `offsets`. That frees `heights` for the sprite height that `initEnemy` fills from `getHeight()`, which matches `widths`. I considered leaving `heights` as the bob counter and calling the sprite size something else. Pairing `widths` with `heights` reads better in the `isOnScreen` call, and `Items` already pairs them the same way.

The tricky part is the swap: `heights` currently means the bob counter and will mean the sprite height. Every old use of `heights` has to become `offsets` before any old use of `sizes` becomes `heights`. A mechanical find-and-replace in the wrong order would quietly turn the y offset into the sprite height. I'll check each site of the pickup drawing loop, the save writer and the load reader against this mapping by hand. In `take`, the chained reset of bob counter, speeds and timer also has to land on `offsets`, not the new `heights`.

The save format must not move. The writer emits x, y, two speed bytes, the life int, the timer byte, the type char and the bob byte, in that order, and the reader mirrors it. I'll keep the order and the types exactly and change only the field names. For items, the written values and the derived `xs`/`ys2` on load stay the same. The `fillInvalid` calls in load and in the level reset must point at the renamed marker arrays. Otherwise the free-slot scans would read stale data.

The rename reaches beyond this file. The level setup fills the marker arrays and writes `x << 4` into the item slot. It also counts loaded items for `itemsTotal`. Projectile collision reads the item x from the fixed-point array. I'm also renaming the item field `health`, which is set to 3 on load, to `damage`. The other files that touch these arrays still need a look so the build is clean. Because these are package-private fields, the compiler will flag any use I miss, except the `heights` swap, which will still compile.

The existing level rules test reads these arrays directly. It should keep asserting the same values under the new names. The walker's fixed x should be `416 << 4`, and the first pickups should be at x 104 and 200 with free slots at -1979. The `findIndex` and `addEffect` checks should also hold. A save and load round trip that compares every pickup field, especially that the bob offset and the sprite height are not swapped, would pin down the one rename the compiler cannot catch.